In the live TV category picker, when the current category matches none of the listed categories, the screen keeps whatever index was stored earlier. That can show a stale category as selected. Nothing should appear selected in that case, and Done should still fall back to the first category.

Right now getIndex walks the categories and stores the first index whose id equals currentCat's id. When nothing matches, it returns without touching viewModel.currentIndex. The view model starts that value at 0, but it can hold an index from an earlier match, so the stored value is probably stale. setupCategories then highlights that position, and btnDone selects it. I want an explicit "nothing selected" state, so I'm setting currentIndex to -1 after the loop when no id matches. Clearing the value in getIndex covers every path into the screen. Resetting it elsewhere in the view model would miss cases.

The Done handler indexes categories[currentIndex] directly, so -1 would throw there. I'm clamping it with coerceAtLeast(0), which keeps the current fallback to the first category. An empty list still throws, as before. The view model's doc comment needs to describe -1 as the unmatched state. I still need to look at how setupCategories handles -1. It probably highlights nothing, but that should be confirmed. A test should cover three cases: an unmatched currentCat gives -1 and Done picks the first category, a match gives its first index, and a null currentCat gives -1.